The push receiver logs each incoming payload through an unclear helper call, `com.facebook.g.a.n.a`, that isn't part of our own logging path. It also builds its notification with the deprecated `getNotification()`. Payload logging should go through standard Android logging, and notification creation should use the current, non-deprecated builder API, so the receiver keeps building cleanly against newer SDKs.

Right now `PushReceiver` decodes the byte payload into a String and passes it to `com.facebook.g.a.n.a`. What that call does is unclear, and it ties this receiver to a dependency we don't otherwise rely on here. I'm replacing it with `android.util.Log.d` under the tag "PushReceiver". That keeps the payload visible in logcat at debug level without the outside call. The JSON parsing through `JsonUtil.parseJsonSafely` and the read of the "type" field carry on from the same `data` string and stay as they are.

For the notification, `getNotification()` is the deprecated name, and `build()` is its replacement on `Notification.Builder`. The builder chain before it and the assignment of `mNotification.flags` after it stay as they are, so the notification is configured the same way. I'll check other files for remaining uses of the facebook helper or `getNotification()`, and confirm the minimum SDK supports `build()`. A test should check that a push with a "type" field still produces a notification and that the payload reaches the log.